LPBaseViewModel holds its subscriptions in a field of an unclear type, `xd1`, and clears them on destroy by calling an unclear method `f()`. Readers and subclass authors cannot tell what either does. The base view model should use the standard RxJava composite disposable and its normal API, matching the rest of the codebase.

LPBaseViewModel keeps a protected `compositeDisposable` of type `xd1`, built inline, and `onDestroy()` calls `f()` on it. From the name and its use on destroy it is probably a composite disposable, but nothing in this class confirms that. Subclasses such as LPGlobalViewModel and the class that imports ToolBoxVM are moving to io.reactivex types: PublishSubject, BehaviorSubject, and CompositeDisposable itself. The base class has to expose the same type, or subclasses that add to `compositeDisposable` will not compile against the new imports.

I'll swap in io.reactivex.disposables.CompositeDisposable and call `dispose()` in `onDestroy()`. That assumes `f()` was dispose rather than clear. Disposing means a view model cannot add subscriptions after destroy, so I should check that no subclass reuses the container after `onDestroy()`. I also need to check every subclass that calls `a(...)` on the field and switch it to `add(...)`. A test should confirm that a subscription added to `compositeDisposable` reports disposed after `onDestroy()`.